The v2 login screen still builds its dependencies from the old app-wide `app.core.main.feature.di` component, wiring its modules (including `NetworkModule`) by hand, and it pulls its fragment, helpers and activity utilities from old packages. The v2 sign-in and registration flows should share one dependency setup and use the current `ViewModelFactory` and `ActivityUtils`. They must also work end to end against the stub server so sign-in can be tested.

Right now `LoginV2Activity.onCreate` builds `AppComponent` with `AppModule(application)`, `AppModule2` and `NetworkModule` and injects itself, all before `super.onCreate`. It then calls `ActivityUtils.setup(this)` and imports `LoginV2Fragment` and `ProfileGraphCallback` from `app.core.main.feature.presentation.login`. `RegisterV2Activity` repeats the same module setup on `DaggerAppComponent` from `app.core.common.feature.di`. I want both activities to ask one auth-scoped graph, `AuthV2Graph(application)`, for what they need. The login activity calls `inject(this)`, and the register activity keeps pulling `viewModelFactoryProvider`. That gives one place that decides where the network goes, which is what lets a test point it at the stub server through `StubServer.SERVER_URL_PROPERTY`.

Injection has to stay ahead of `super.onCreate`, because `viewModelFactory` is used right after. `ViewModelFactory` now comes from `id.gits.core.core.viewmodel`, and `ActivityUtils` comes from `id.gits.jasaraharja.helper.activity`, where the call is `prepare`. The fragment and the Facebook profile callback now live in the `loginv2` package, so their imports go away, and the text watchers drop their old `LoginV2Fragment` import too.

The tests should cover three things. A successful sign-in should trim the typed e-mail, store a token that the server knows as a session, and finish the activity. A wrong password should show the server message without finishing or setting `isForbidden`. The forgot-password link should open `ForgotPasswordV2Activity`.